The "More" webview message handler still calls the deep-link path splitter as a plain function and uses its own app-evaluation helper for "evaluateapp". The splitter is now a String extension and Play Store opening is shared, so the handler needs updating to build and behave like the other handlers.

Today the handler turns the "path" parameter into text, where a null parameters map or a missing key becomes the literal "null". It passes that text to handlerDeepLinkPath as an ordinary argument and destructures the result into page and id. For "evaluateapp" it calls openAppEvaluation with the fragment's context. The other handlers, such as the cart WebViewMessageHandler, now call handlerDeepLinkPath on the string as an extension. Others, such as ViewClickRouter, also open the store through openPlayStore from app.deeplink2 on a Context or Activity. This handler should follow the same forms rather than keep a separate wrapper. openAppEvaluation is probably going away, but I still need to check its other callers.

I only change the call forms. The "null" text behaviour stays as it is, unknown pages still go to home, and requireContext still needs the fragment to be attached. Tests should check three things: "evaluateapp" opens the Play Store, a path like "p/id" still splits into page and id, and a missing path still falls through to home.